On the subscription list screen, scrolling to load more and getting back an empty page wipes the screen with the "no subscriptions" view, even though items are already listed. An empty follow-up page should just mean the end of the list was reached: keep the loaded items and stop asking for more. The empty-state view should only appear when there is truly nothing to show.

In onGetSubscribeList, any empty list goes straight to showNoData, whether it came from the first load or a refresh, or from a load-more page that was appended. So when paging runs out and the server sends an empty page instead of flagging the previous page as last, users who already have items see the no-data view. isLastPage is also left unchanged, so the endless scroll listener probably keeps asking for more. I'll branch inside the empty case. When shouldClear is false and mAdapter.getItems() is not empty, this is a load-more that hit the end, so I set isLastPage = true and leave the view alone. Otherwise (a clearing load, or an adapter that holds nothing yet) the existing showNoData call with the myself/other tip stays.

I'm keying on both conditions, not just shouldClear. A non-clearing request into an empty adapter still means there is no data at all. I also drop the explicit list.toString() from the log call, since string concatenation prints a null list without throwing. The non-empty path into updateData, with its uid == mUid check, stays as it is. A test should check three things. An empty load-more page after items keeps the items, shows no empty view, and sets isLastPage. An empty first load still shows the correct tip. A null list logs without crashing.